When a WeChat payment result arrives after the pay result helper has been released, for example because the activity is gone, the result is still passed straight to the handler instead of being dropped. A late WeChat result should be ignored quietly, like every other message after release.

The WeChat result path builds a Message, puts the state code in arg1, and calls handler.sendMessage directly. The comment next to that call says routing through the handler should skip the work if the activity is gone. But release() sets handler to null, and its own doc comment admits onWechatResult would still reach handler directly. So a WeChat result that arrives after release probably hits a null handler and throws, which is a crash rather than a skip. The class already has a sendMessage(Message) method, and the release doc says it does nothing once the handler is null.

The simplest fix is to route this call through that same sendMessage method instead of adding a second null check here. Then there is one gate for every message, and the WeChat path behaves like the rest. I also need to update the release() doc comment so it no longer describes the old behaviour. A test should call release(), then deliver a WeChat result, and check that nothing throws and no state change or callback runs.